The notice detail screen can crash when Android recreates its pages, for example after a configuration change or after the process is restored. The recreated page has no link back to its activity. Pages should rebuild cleanly and load their content as they do on first creation.

NoticeDetailFragment, an inner class of NoticeDetailActivity, is built through a constructor that takes the activity and stores it in mNoticeDetailActivity. The framework recreates fragments by reflection through a public no-argument constructor. Without one, restoration probably fails outright. Even if it got past that, mNoticeDetailActivity would be null and initData would dereference nothing. I'll add an empty public constructor. In initData, when the field is null, I'll fill it from getActivity() cast to NoticeDetailActivity. That covers the restored case without changing how the existing constructor path behaves.

I won't switch every use to getActivity(), because the current field is still fine when the activity constructs the fragment directly. I'll still check that the inner class is static, since a non-static inner class can't be instantiated by the framework. I'll also check that the host is always NoticeDetailActivity, or the cast fails. A test should rotate or recreate the activity and confirm that each page's initData loads its content without crashing.